After a correct OTP on the login screen, sign-in does not finish properly. The post-login tasks start before the signed-in session (tokens, user id, profile) is saved, so their calls do not carry the user's token. When the profile arrives, the screen is never moved into the OTP-valid state, so it cannot navigate on or ask for a missing age range or gender. A wrong OTP cannot be told apart from one not yet checked. The OTP request can also fire again on recomposition. Login should save the session first, move on correctly, flag wrong codes, and request the OTP once.

Today `onVerifyOtpSuccess` logs the result and goes straight to `loginTasksUseCase.invoke`. Nothing in the login flow writes the verified session to `UserPrefRepository` or `JVDataManager` first, so the tasks' requests still go out with the old token. The only code that stores a verified login is a private `updateUserPrefRepositoryOnLoginSuccess` in `DeviceManagementViewModel`. It sets the access token, uid, avatar, session id, name, mobile and profile id. It writes the experiment group id only when present, marks the user non-guest, writes null tokens into `JVDataManager` as empty strings, and clears `deviceManagementTempData`. Copying that into the login view model would create two copies to keep in step. I'd rather move it into `LoginTasksUseCase` as a public suspend function and call it from both places. That keeps it next to the tasks that depend on it. `onVerifyOtpSuccess` then has to become suspend, and I need to check that each of its callers already runs inside a coroutine.

The second problem is in `handleEffect`. `LoginSideEffect.OnVerifyOtpSuccess` carries the profile, but it falls into the `else` branch and is dropped. The existing comment says the screen has to handle both effects. Even so, the view model never sets `isOTPValid = true`, a route, or the age/gender prompt flags. I'll handle the effect there with a small function. It takes the route from the first onboarding view event in `JVFeatureRequestHelper.OnBoardingConfiguration()` and falls back to "home" when the config, the list or the route is missing. It shows the pop-up when either age range or gender is null or empty. It records which of the two to ask in `askAgeGenderQuestion`. A null profile asks for both. After `setState` I also push the result to `_uiState` so the screen sees it.

Failures only set `isOTPValid = false`, and that is the same value the state holds before any check. I'll add `isOTPInvalid`. Both failure paths (`verifyOtpFailureV2` and the other error path) set it to true. The reset path around line 225, which already clears `isOTPValid` and `isSubmitEnabled`, sets it back to false. The state class needs the new field.

On the screen, `SendOtp` sits directly in the composition after the receiver is registered, so every recomposition can request another OTP. I'll gate it on a `sendOtp` flag in `SmsBroadcastState.SmsRetriever` and emit it from a `LaunchedEffect`. Handling `SendOtp` must clear that flag so the effect does not fire again, and the code that builds `SmsRetriever` has to set the flag. Those live in other files and still need a look.

Edge cases: `deviceManagementTempData` is now also cleared on a plain login. That should be harmless, but it is worth checking that no device-management flow is still running then. Tests should pin these down: prefs and `JVDataManager` tokens are written before the login tasks are invoked. `OnVerifyOtpSuccess` yields `isOTPValid = true` with the configured route, or "home". The age/gender flags match for full, partial and null profiles. Failures set `isOTPInvalid`, and the reset clears it. `SendOtp` is emitted exactly once per `sendOtp` state.